The interleaved 2 of 5 digit pattern table is empty, so nothing can draw digits. Interleaved 2 of 5 and the Code 25 check-digit encoder that borrows its widths both fail. Every digit 0–9 needs its standard bar/space widths.

Right now `PATTERNS` in `Interleaved2Of5Writer` is an empty `byte[][]`. Any lookup by digit goes out of bounds. `CheckDigitEncoder.writeDigit` now indexes `Interleaved2Of5Writer.PATTERNS[digit]` and appends each width as that many set bits followed by a narrow space. So Code 25 depends on this table as much as interleaved 2 of 5 does. The interleaved bit matrix generator in this class probably reads it too, and I still need to check how it pairs bars and spaces from two digits.

I am keeping the existing `byte[][]` shape, one row of five widths per digit. I am not packing the patterns into bit masks, because `writeDigit` already expects widths it can pass straight to `appendBits`. I use narrow 1 and wide 3, a 3:1 ratio. Each row is the standard N/W sequence for its digit, with exactly two wides among the five elements. A test should pin down that there are ten rows, that every row has length five and contains exactly two 3s, and the exact row for a couple of digits, such as 0 being narrow, narrow, wide, wide, narrow.